The tests need to read the slot rows (collection date and time, delivery date and time) without depending on the exact times the server offers or on where each row falls among the screen's texts. Tests that hard-code "08:00 - 09:00" or look up rows by neighbouring labels break whenever the offered slots or the list order change. The wanted helper returns each row's text, and a row that has not been given its slot yet reads as empty. That lets a test wait until every row is filled.

Right now Phone.texts gathers every TextView under the decor view into one flat list. Tests then find slot values by index offsets, such as the entry after a date label or two after "Delivery". This breaks when the visible times or the layout change. It also cannot tell an empty row that is still waiting to reload from one that has a slot. I'll add a second walk over the view tree that stops at each MomentPickerFieldLayout, reads its R.id.text_field text, and does not descend further into it. The result is one entry per row, in tree order.

The order matters, because tests will index into it. In the basket, 1 is the collection time and 2 the delivery date. In order details, 3 is the delivery time. The empty string is deliberate: callers wait until no entry is "", since delivery rows reload after a pick while the list animates. BasketTest and AmendTest should switch to this helper.